The multi-sport summary screen can't reach its summary header, its summary list or its empty-list note through the timeline binding under the names its layout ids use. Code written against those ids has nothing to call, so the screen can't show its list or its empty state. Expose these views under those names.

TimeLineBinding holds its views under timeline names such as itemsContainer, itemList, startLabel and endLabel. It already gives endLabel a second field, tvHeaderText, so the multi-sport summary can read its period header under its own layout-id name. The summary screen probably also looks for lnSummaryHeader, rvMultiSportSummaryList and tvEmptyRvText, and the binding has none of them. I follow the same pattern: three more final fields, assigned in the constructor from views it already receives. The LinearLayout itemsContainer becomes the header, the RecyclerView itemList becomes the list, and the TextView startLabel becomes the empty-list note. The existing fields keep their values.

Renaming the existing fields would break the timeline code that uses them, so aliases are the smaller step. This matches how the account-form and filter-dialog bindings are being extended alongside this one. I still need to check that the summary screen's code uses exactly these names and that startLabel can really act as the empty-list text, since it may also carry timeline text. A test should confirm that each new field is the same instance as its source view.